Tapping the share menu item sends whatever is already in the cached Caricature.jpg. It writes nothing itself and relies on the share-provider listener having written the file earlier. If that never happened, or the file is gone, the user shares a stale or missing image. Sharing from the menu should always send the current picture, and should tell the user when it can't be written.

Today `send()` only builds the chooser intent around `getExternalCacheDir() + "/Caricature.jpg"`. The only code that writes that file is the `OnShareTargetSelectedListener` on the `ShareActionProvider`. The menu path therefore depends on the listener having run first. I'll make `send()` compress `bitmapToSave` into the cache file itself. It returns early when the bitmap is null. When writing fails it shows the `cantsdcard` toast and sends nothing, instead of launching a chooser for a file that isn't there. I'm keeping the listener as it is, since the provider still needs it. I'm also moving `fOut.close()` into a finally in every write path, so a compress failure doesn't leak the stream. `saveImage()` should show the same toast rather than returning silently.

The test currently fires the listener before clicking the menu, which hides the bug. I'll reorder it. First click `menu_share` and assert that the file decodes at width 160 and that the chooser wraps a jpeg `ACTION_SEND` with the right stream URI. Then delete the file, fire the listener, and check that it rewrites the file too.